The generated model accessors in the repository package pass raw numeric feature IDs such as 9, 10 and 11 to get and set, and the package setup repeats namespace URI strings inline. These bare numbers and strings drift silently if the model changes. Accessors and registry lookups should use the package's own named constants, so each call visibly names the feature or package it means.

Today DeploymentImpl reads and writes its features with literal indexes: configuration is 9, runtimes 10, application 11, ciphering key 12 and delivery mask 13. These sit after whatever TorrimexResourceImpl contributes, so they only stay right as long as nobody adds, removes or reorders a feature in the supertype or in Deployment. If that happens, a getter quietly returns another feature's value instead of failing. The same pattern is in ProcessImpl, BuildImpl, RepositoryImpl, DeliveryProjectImpl and the Identifiable-based link classes. RepoPackageImpl also repeats its own URI and those of the Md, Logs and Navigator packages in every registry lookup.

I'll swap each literal for the matching RepoPackage feature constant, such as DEPLOYMENT__CONFIGURATION and DEPLOYMENT__DELIVERY_MASK, and each URI string for the package's eNS_URI. That way the numbers live in one place, the package interface. Behaviour shouldn't change, provided the constants equal the old literals; I still need to check that for every feature. A test should set and read back each Deployment feature, including the application and key references, and confirm it returns the value that was stored.